When phone streaming starts in TranscribeService, the gRPC session is created without being awaited. The response collector and early audio can then reach the component before the session's request channel exists, and the start of speech is lost. The session must be ready first.

Right now TranscribeService builds a GRPCSessionTranscribe and starts grpcComponent.createGRPCSession with a plain appCoroutineScope.launch. That coroutine is only dispatched, not run, so the code after it keeps going. It cancels the previous collector and starts the new one, and audio may flow too. All of this can happen before the session has set up its request channel. The existing comment already admits that audio may arrive before creation finishes.

I'd rather not await createGRPCSession outright. As I understand it, its first request's send suspends until the responses' collector is running, so awaiting it here would deadlock against the collector started below. Launching with CoroutineStart.UNDISPATCHED runs the creation on the spot up to that first suspension, so the request channel exists by the time control returns. I also need to update the comment and import CoroutineStart. A test should start streaming and check that the first audio chunk and the collector both find the session's channel in place.